The Specification returned by ComplaintDetailSpecification.generateFilters keeps adding the same filter predicates again each time toPredicate runs on it. So one instance cannot safely serve more than one query, such as a page query plus its count query. Each call should build only its own set of predicates.

generateFilters returns an anonymous Specification whose predicates live in a field of that instance rather than in a local inside toPredicate. Each call to toPredicate appends that call's filters to whatever earlier calls left behind. The Javadoc even says so and tells callers to build one instance per query. That is a trap whenever the same Specification is evaluated twice, which likely happens when a paged repository call runs both a select and a count from one spec. The second query would then get duplicated conditions, and predicates tied to a different Root.

I could move the list into toPredicate as a local. But that is a bigger restructure of code that probably reads the field elsewhere in the class, which I still need to check. Clearing the list at the very top of toPredicate is the minimal fix: every call starts empty.

The cost is that concurrent use of a single instance is still unsafe, so I am rewriting the Javadoc to say that rather than "build one per query". A test should call toPredicate twice on one instance and assert that the second call yields the same number of conditions as the first, with no duplicates.